When the app runs in offline mode, the app loop and the saved apploop.json should hold only the Time app. Background update or download checks for apps should not run, because they cannot succeed without a network and should never be attempted.

This is a test-only addition to AppLoopTest. It pins down how the loop behaves when functions._offlinemode is true. The setup stores a downloadCount of 1 on the probe, so in normal mode the Probe app would likely want an update. It then records how many entries TestApps.CALLS holds and reloads the loop. The test asserts three things: the loop is exactly ["Time"], the persisted config/apploop.json holds the same single entry, and no call recorded after the reload starts with "Probe downloadCount". Last, it waits up to 5000 ms for the device to show text matching the TIME pattern, so Time is actually rendered and not just listed.

The flag is global state, so the finally block resets it and reloads again. That stops the offline state from leaking into later tests, the same way the neighbouring test ends with reload(). I still need to check that the production code already honours the offline flag in both the loop building and the update path. If it does not, this test should fail until it does.